The contacts screen's list observer is tied to the host activity instead of the fragment's view. When the user leaves the screen and returns, stale observers stay registered and keep updating views that no longer exist, and callbacks can pile up. Separately, matching the SIM country against the country list breaks on devices whose default locale changes how letters are lowercased. Both should behave reliably.

Right now `viewModel.getContactsList()` is observed with `getActivity()` as the lifecycle owner, and the comment says so on purpose. The activity outlives the fragment's view. So each time the view is recreated, for example on returning from the back stack, another observer is added while the old one keeps running against the destroyed view. That means duplicate work and possible crashes touching views that are gone. Using `getViewLifecycleOwner()` removes the observer when the view is destroyed, which matches where the UI is rebuilt. It probably sits in view setup, where that owner is valid. Keeping the activity owner and removing observers by hand is more fragile, so I'll switch owners and fix the comment so it no longer argues for the old choice. Any other observers here should also be checked for the same pattern.

The country loop compares `country.iso.toLowerCase()` with `countryCodeValue`. The no-argument call uses the default locale, so in a Turkish locale "I" becomes a dotless ı and a code like "IT" never matches. Passing `Locale.ROOT` makes the result independent of locale, and that needs the `java.util.Locale` import. How `countryCodeValue` itself is lowercased still needs a look. A test should pin down the match under a Turkish default locale, and that rotating or navigating back and forth leaves exactly one active contacts observer.